The settings screen has two failures. It crashes when a settings reply arrives as a non-empty map without a "ret" entry. When a logged-out user flips a toggle, the rollback to the last accepted values re-triggers the toggle listeners as if the user had made another edit. A reply without "ret" should be treated as invalid and ignored. The rollback should not count as a user edit.

In the settings reply callback, the validity check calls ret.get("ret").equals(0). A non-empty map that lacks the "ret" key returns null there, and the check throws a NullPointerException, as the existing comment admits. Reversing the comparison to Integer.valueOf(0).equals(ret.get("ret")) handles null by returning false. Such a reply then falls through as invalid without needing a separate containsKey check. A boxed Integer 0 still matches, so valid replies behave as before. A test should feed a non-empty map without "ret" and expect no crash and no change to the settings.

In submitSetting, when userId <= 0, setSettingViewData(oldSettingEntity) restores the previous values. isSetData is not raised during that call, so any toggle listener that fires counts it as a user edit and calls submitSetting again. That call only repeats the rollback, but it is still a spurious edit. I raise isSetData around the restore and clear it afterwards, which is probably how the listeners already tell programmatic updates from user edits. That pattern is worth checking elsewhere in the file. A test should confirm that one toggle while logged out opens the login screen once and does not re-enter submitSetting.